The settings screen's fragment refers to its views, strings and layout through raw integer resource IDs such as 2131231269 and 2131820689. Its dark-mode check for the licenses WebView also uses bare numbers (48, 32, 2, 0). Nobody can tell which row, label or title is meant without looking the number up. Any rebuild that renumbers resources would quietly break the lookups. I want every resource reference in this fragment to use its symbolic name, and the night-mode and force-dark values to use their framework names. Behaviour must stay exactly the same.

Right now the settings fragment resolves everything by literal integers. It inflates its layout with 2131427378 and finds the licenses, format and quality rows with 2131230984, 2131231140 and 2131231141. The format and quality text views are 2131231269 and 2131231270, and the divider is 2131231183. Titles, the JPEG/PNG labels and the 80/90 quality labels come from 213182xxxx string IDs, and so do the licenses dialog's title, close text and style. onClick switches on the same row integers. These values only work as long as the generated resource table happens to assign those exact numbers. A reader has no idea what any of them is, and a comment has to explain the dark-mode constants.

The fix is to import the app's generated R class (com.jallevio.garakuta.photoeffect.R) and replace each literal with its named field. Examples are R.layout.fragment_settings, R.id.save_format_row, R.id.save_quality_divider, R.string.save_format_jpeg, R.string.save_quality_80 and R.string.licenses_title. I have to make sure each name maps to the same resource the number used to. The easy pairs to swap by mistake are the two quality strings, because 2131820860 is the 80 label and 2131820859 is the 90 label. The two dialog titles are another such pair: 2131820618 is the quality title and 2131820617 is the format title. The order of the items inside each dialog also matters, because SettingsDialogListener reads the chosen index as 80 versus 90, or as format 0 versus 1. Those arrays must keep their order.

The WebView dark-mode branch masks uiMode with 48 and compares it to 32. Those are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so I import android.content.res.Configuration. The force-dark arguments 2 and 0 become WebSettings.FORCE_DARK_ON and FORCE_DARK_OFF. Once the names say what the comment said, the comment can go. I'm keeping ForceDarkHelper and the feature/minSdk gating unchanged. This is a readability change, not a behaviour change.

One edge case is onClick. It switches on view.getId() with the R.id fields as case labels, and that only compiles if those fields are compile-time constants. That holds in an application module with non-final R classes turned off. If the project later moves to non-constant R fields, the switch would need to become an if/else chain. I'm keeping the switch for now because the app's R is what I'm importing.

Other files do the same thing. HomeFragment has the settings menu item, the storage permission message and the open-photo and how-to buttons. SheetController has the showcase layout and its child views, and its setVisibility(4) becomes View.INVISIBLE. ActivityMain has the confirm-leave string, the slide animation pairs and toolbar visibility. The pairs there are easy to cross too: 2130772000/2130772020 are slide-in-right/slide-out-left and 2130771999/2130772021 are slide-in-left/slide-out-right. Those files are handled alongside this one, and any leftover literals elsewhere in the project still need a look.

For testing, the build should compile with every referenced name present in the resources, and a grep should find no remaining 213xxxxxxx literals. A UI test on the settings screen should check several things. The format label shows JPEG for 0 and PNG for 1. The quality row and divider are hidden when the format is PNG. The quality label shows 80 or 90 according to jpeg_quality. Picking each dialog item stores the matching value. The licenses WebView goes dark only when the device is in night mode.